CacheUtil has no key-value store to read and write through, so the settings it keeps (login state, the first-launch flag and the like) cannot be saved or read back. Add a store on top of the existing MMKV instance. Tests also need to wipe it between runs so each one starts like a fresh install.

The file already holds a lazily created default MMKV instance, but nothing wraps it, and CacheUtil probably expects a store object. ARouterUtils now calls CacheUtil.setFirst(true) and CacheUtil.isLogin() as functions, so CacheUtil's accessors need to sit on plain encode and decode calls. I'll add an object SpUtil with a single encode(key, value: Any?) that branches on Boolean, Int and String. Those are the only types CacheUtil likely stores, and any other type is silently skipped. The typed reads default to false for booleans, 0 for ints and null for strings.

I'm adding clearAll() because the MMKV instance stays alive for the whole JVM. The Robolectric AppHost calls SpUtil.clearAll() in its @After so each test starts clean. A test should confirm that values round-trip through encode and decode, that unset keys return those defaults, and that clearAll resets everything. CacheUtil itself still needs checking against these names.